Tapping a row in the AEPS transaction list should hide the row's default view and show that transaction's charge in its place. Right now the click handler treats the tapped object as a generic list item and shows its message, so users don't see the charge.

In this branch of ClickDispatcher's onClick, when okhttp3.internal.platform.l.l() returns true (what that check means is unclear), the instance is cast to ListItemViewHolder. The handler sets defaultView to GONE (8) and messageView to VISIBLE (0). It then casts target to ListItem and puts its message field into messageView. The object passed as target for this branch is probably an AepsTransaction, not a ListItem. If so, the cast is wrong, and it would throw at runtime or read the wrong field. What the row should show here is the transaction's charge.

I will cast target to AepsTransaction and show its charge field. I will swap the ListItem import for AepsTransaction and update the comment to say "charge" instead of "message". I could add an instanceof check to accept both types, but that would hide a caller passing the wrong object. A single explicit cast keeps this branch tied to one type. I still need to check who constructs ClickDispatcher for this case and confirm they pass an AepsTransaction. I also need to confirm whether ListItem is used anywhere else in this file before dropping its import. If charge can be null, the TextView probably just shows empty text.

A test should click a row built from an AepsTransaction with a known charge. It should then assert that defaultView is GONE, messageView is VISIBLE, and messageView's text equals that charge.